The request builders in the mobile recharge screen, and in the other transfer and repayment screens, fill customer details from session values whose names say nothing about what they hold. The customer base type, customer ID, e-mail and SMS password flags and cell provider all come from fields named "pending" something, so whoever reads or edits these requests has to guess which value goes in which tag. The values sent to the server must stay exactly as they are. The wanted outcome is that each value used for these tags has a name that states what it holds, the same way in every screen.

Two requests in this screen, and a provider-list request run on a background thread, are built by appending XML tags one at a time. The customer block is filled from inherited session values with unclear names. CUSTBASETYPE and CUSTOMERGROUP take `pendingStatement`. CUSTID takes `pendingBranchCode`. EMAILPWDREQUIRED takes `pendingCustId`, SMSPWDREQ takes `pendingLoginId`, and PROVIDER takes `pendingDeviceName`. Neighbouring tags already use clear names such as `customerEmailId`, `customerMobileNo`, `workingDate` and `currencyCode`, so these five are the odd ones out.

The problem is the naming, not the data. A field called `pendingCustId` that carries the e-mail password flag, or `pendingBranchCode` that carries the customer ID, invites mistakes. Someone who needs the customer ID will reach for `pendingCustId` and get the wrong value, with no error from the compiler. The same block is repeated in other screens: other bank transfer, wallet to group account, loan repayment and group to wallet. So any mix-up would spread. I want the names to match what each tag means: `customerBaseType`, `customerId`, `emailPasswordRequired`, `smsPasswordRequired` and `cellProviderId`.

The repetition suggests a different fix: one shared helper on the session class that builds the whole customer block. I am not doing that here. The screens differ in USERTYPE, PRIMUSER, MODULETYPE and whether TSCROLLID is filled, and folding those into one builder changes request construction. This change should be a pure rename with the same bytes on the wire. A shared builder can come later, once the names are trustworthy.

The main risk is mapping. Each new name has to replace exactly the old one it stands for, in every place. A swap between `emailPasswordRequired` and `smsPasswordRequired`, or between `customerId` and `customerBaseType`, would compile cleanly and send wrong data. In this screen that means both CUSTBASETYPE tags and the CUSTOMERGROUP tag in the provider-list request get `customerBaseType`, and all three CUSTID occurrences get `customerId`. The provider-list request uses the same values as the transaction requests, and it must keep doing so.

The fields are probably declared on `SessionActivity`, since every screen that uses them extends it. If so, the declarations, and wherever login or session setup assigns them from the server response, need the same rename, along with every remaining reader. The compiler should flag any reference I miss once the old names are gone. One thing still needs a look: whether any screen reads the old fields for a real "pending" purpose, such as a pending-approval list. If one does, the field is doing double duty. It would then need splitting rather than renaming, so that meaning does not drift.

For testing, the useful check is request equality. Fill a session with distinct, recognisable values for each of the five fields. Build the recharge requests and the provider-list request. Assert that each tag carries the value intended for it: CUSTID holds the customer ID, CUSTOMERGROUP and CUSTBASETYPE hold the base type, and the two password flags sit in their own tags. Using distinct values makes any swap show up at once. The same check is worth running against the other screens' requests, since they share the block.